The order product area adapter's callbacks for cargo number, cargo tracking URL, and the three return-code copy actions only accept non-null strings. The order data they receive can be null. Callers should be able to pass a missing value through instead of forcing or defaulting it first.

NewOrderProductAreaAdapter takes five single-string lambdas: onProductCargoNoSelected, onProductCargoFollowUrl, onReturnCodeCopySelected, onReturnCodeWithInfoCopySelected and onReturnCodeRequestCopySelected. All five are typed as taking a non-null String. The same signatures appear twice, once in the class constructor and once in the nested factory or binder further down that forwards them. The values feeding these callbacks probably come from nullable model fields, so the non-null type pushes a `!!` or an empty-string default onto the call sites. That either crashes or hides the fact that the value is missing.

I'll widen all five parameters to String? in both places and keep them in step. Otherwise the forwarding won't compile. Widening the parameter type is source-compatible for call sites that pass a String. Lambdas that implement these callbacks, probably in the fragment that builds the adapter, now receive String? and need a look. Any code there that assumes non-null must handle null. A test should check that a null cargo number or return code reaches the handler without throwing.